Received voice messages with a remote source do nothing when tapped unless the clip is already cached, so users cannot hear new voice messages. Cached clips should keep playing from the local file, and uncached ones should be fetched and then played. Also, long clips make the voice bubble grow past the maximum bubble width (a 90-second clip is wider than the limit). Bubbles should stop growing at the maximum width.

In the click handler, an http or https source builds a cache path from `MediaFileUtils.getVoiceDir` and `buildFileName`. It only continues when that file exists, so an uncached clip is silently ignored. Even when it is cached, `source` stays the remote URL. That URL is then compared with `AudioPlayer.getCurrentSource()` for the stop/toggle logic and probably passed to the player. I will invert the check so a missing file goes to a download-then-play step. In the cached case I will set `source` to the local absolute path, so the toggle comparison and playback use the file actually on disk. I still need to check that the download step stores the file under the same name the cache lookup builds, so the next tap finds it, and that it records the same current source, so tapping again stops the clip.

The width is `min + tid / 60f * delta` with no clamp. Using min 100 and max 540 from the example, tid 90 gives 760 px. I will cap tid at 60 before scaling, so the width never goes past `maxBubbleWidth`. Tests should pin tid 15 to 210 px, tid 60 and tid 90 both to 540 px, and check that a cached remote clip plays from its local path.